The Me page on Home shows the VIP badge, but the wealth and charm level badges the server holds in level_all never appear. The app is supposed to draw those two badges from the level resource's images, which it downloads to the device. A user with wealth and charm levels should see both badges on the Me page once the images are available. The profile page should still show the wealth and charm scores for the signed-in user. The level test should cover this real flow, going from Home into the profile, rather than only checking the VIP badge.

Today the level test logs in through ProfileRun.logIn and gets back a User. It checks that UserSession holds VIP level 3, and it reads vipLevelView from the Me tab's fragment view. It then opens the own profile through ProfileRun.ownProfileFromMe and checks tvWealthNum and tvCharmNum. Nothing checks the wealth and charm badges on the Me page, and those badges are the part that is missing. They need the level resource's images on disk, and they probably stay hidden until those images exist.

A likely cause is the download path under the directory PathUtils.getLevelDir() returns. Before downloading, the app probably checks free space with StatFs. Under Robolectric, an unregistered path probably reports no room, so the images are never fetched and ivLeft and ivRight inside WealthAndCharmView stay hidden. I still need to confirm where that space check lives and how the badge view maps a level to an image. In the test I register stats for the level directory with ShadowStatFs.registerStats(PathUtils.getLevelDir(), 1_000, 1_000, 1_000), so the device appears to have room. I do not want to weaken or bypass the space check in production code.

I want the test to go through HomeActivity, because that is the screen users actually see, rather than pulling the Me fragment out alone. So ProfileRun needs a helper that logs in and returns Home with the Me page showing, which I call meFromHome. From Home I reach the profile by clicking rl_user_info and opening the NewUserDetailActivity that was started, using ProfileRun.open and ProfileRun.started. ownProfileFromMe would hide that navigation step. I drop the User return value and compare page.userDetail.userId with the server's myId directly.

The image download is asynchronous, so the badge check waits with AppRun.waitFor for up to 10_000 ms until ivLeft and ivRight are both VISIBLE, through WealthAndCharmView's getBinding(). The VIP badge is checked right away, as it is today. I change the seeded levels to wealth 6 with 4000 and charm 5 with 1300. These are probably values the level resource on the fake server has images for; I still need to check that the fake BackendServer serves the level resource and its image files. If a level has no matching image, the badge should stay hidden rather than crash, and that is worth a look.

The test should pin down four things. UserSession holds VIP level 3. The VIP badge is visible on Home's Me page. Both wealth and charm badge images become visible once downloaded. The profile reached from the user-info row shows 4000 and 1300 for the signed-in user's id.